On the electricity bill payment screen, when the server refuses a payment with a status saying "Please Enter Valid Amount" (for example, an amount of 0), the app shows it as a success dialog. The other bill screens show this as an error. Users can believe a refused payment went through. The message should appear as an error here too, with the same form handling as other errors.

In ElectricityPaymnetActivity, both getStatus and the single-message handler decide between error and success with the same wording test. A status counts as an error only when it contains "not accepted" and does not contain "Please Enter Valid Amount". The exclusion is backwards. A bare "Please Enter Valid Amount" reply falls to the success branch, and so does a reply containing both phrases. The task says the other bill screens show this as an error, so the fix is to make the condition an OR of the two contains checks. I am not adding a new rule.

Both sites need the same change, because the comment in the message handler says it follows getStatus. In that handler, clear() runs only on the error path, so a refused amount will now also clear the form. In getStatus, clear() and the operator reset already run before the loop. Each status still gets its own dialog. The test should pay with amount 0 after a successful payment, confirm the prompt, and assert that the "Please Enter Valid Amount" dialog has ERROR_TYPE, read through the dialog's mAlertType field.